Request codes are scattered around the app as bare numbers such as 100, 600 and 900, while each activity already declares a REQUEST_CODE constant. Several listeners and runnables also read those constants into local variables that are never used. Launches should refer to the owning activity's constant, and the dead reads should go, so that codes stay consistent and easier to follow.

In the filter click listener, mode 0 builds an Intent to CommonFiltersActivity and starts it with the literal 100. Both branches also assign IntegrationSearchFilterActivity.REQUEST_CODE to a local requestCode that nothing reads. The comment says results come back under code 100, so the literal probably matches the constant. I should confirm that the constant's value is 100 and that the result handler compares against the same value. Otherwise this change would quietly break filter results. I'm passing IntegrationSearchFilterActivity.REQUEST_CODE directly rather than keeping the local variable, because the variable adds nothing.

The same pattern needs fixing in the other places. Login launches use 600, which becomes CommonLoginActivity.REQUEST_CODE. The language and currency flows use 900 on both the launch and the onActivityResult check, and that becomes CommonChooseLanguageAndCurrencyActivity.REQUEST_CODE. Several runnables and listeners have unused locals to delete, along with imports that become unused. A quick check should confirm that each result path still matches its launch code. The launching and receiving sides must use the same constant, or results will be dropped.